The handler that moves a list node up in the code list view is full of redundant noise. Every access to the view's tree viewer is wrapped in a cast to TreeViewer, which forces an otherwise unneeded import. The trailing-comma trimming calls toString() on values that are already Strings. The compiler and IDE flag these as unnecessary casts and calls, which buries real warnings and makes the swap-and-refresh logic harder to read. I want this handler, and the sibling code with the same habits, cleaned up. Moving a node up must behave exactly as it does now.

Today the handler finds AutoCodeListCodeView through the page and reaches its tree through codeListView.createView.treeViewer. Each time it uses the tree, it casts that field to TreeViewer. This happens when it asks treeViewOperation.getSelectedTreeNode for the selected node, when it calls getInput() to get the AbstractTreeData array for the listPropertyNode swap, and on both refresh calls: the plain refresh() after the in-place swap and refresh(listPropertyTreeNode) after the children are set back on the parent. Those casts are the only reason the org.eclipse.jface.viewers.TreeViewer import exists.

The casts do no work. The field is probably already declared as a TreeViewer, or as a type that offers getInput and refresh and that getSelectedTreeNode accepts. Casting it again only adds warnings and clutter. The same goes for childrenStr. It is built by String concatenation (childrenStr += component.getUid() + ","), so calling toString() before endsWith(",") returns the same object, and calling toString() on the result of substring does nothing. Once all the casts are gone, nothing else in the file uses TreeViewer, so the import goes too. If any other use turns up, the import has to stay.

I considered going further, for example changing the field's type or giving the view a typed accessor. That reaches into other classes and is more than this cleanup needs. Removing the redundant expressions in place keeps the behaviour the same and keeps the change easy to review. The trailing-comma trimming stays exactly as it is. The endsWith(",") guard, the substring(0, length() - 1), the in-place swap with index i - 1 guarded by i > 0, and the two refresh calls all keep their current order and arguments.

There are a few edge cases to keep intact. An empty children list still leaves childrenStr as an empty string, because the guard is false and nothing is trimmed. A node already at index 0 is still not swapped. If codeListView or the view's tree is null, the same dereference fails as before, since the cast never protected against that. Other files have the same habits and deserve the same treatment so the project stays consistent. These include the redundant toString() calls in DownListNodeHandler, TreeAndListCodeOperation and NewItemListCodeView, the (String[]) casts on new arrays, the casts on element in the content providers' null checks, the casts on typed list elements in TreeViewOperation, and the cast on toArray.

A compile without new warnings is the main check. A behavioural test should still cover the main cases. Moving a listPropertyNode up from index i > 0 should swap it with index i - 1 in the viewer's input array and refresh the viewer. Moving the first node should change nothing. The children relation string passed to updateChildrenCodeRelation should be the comma-joined UIDs in the new order, with no trailing comma, and should be empty when there are no children.